The fuel cost check screen picks its week or month pager adapter with bare array indexes 0 and 1. Nothing ties those numbers to the opmode values, so the link can silently break. The adapter for each opmode should be chosen by that opmode itself.

Right now the switch on opmode in ScrMgmtFuelCostCheckActivity handles OPMODE_WEEK by setting _pagerAdapters[0] on _pager and OPMODE_MONTH by using _pagerAdapters[1]. It also stores that adapter in _currentFragmentPagerAdapter. Any other opmode falls to default and leaves the pager without an adapter. The literals are correct only if OPMODE_WEEK is 0 and OPMODE_MONTH is 1. The eco check activity's 0 and 1 also stand for week and month, which suggests these constants hold those values, but I still need to confirm their definitions. I plan to index the array by the constants themselves. That ties the slot to the mode and makes no behaviour change as long as the values are 0 and 1.

I also need to check where _pagerAdapters is filled. Its order has to match the constant values, or the adapters will be swapped. The same cleanup belongs in ScrMgmtEcoCheckActivity, where opmode 2, 0 and 1 become the ScrFragMgmtEcoCheck constants. A test should check that each opmode leaves _pager and _currentFragmentPagerAdapter holding that mode's adapter.